Two problems in the game screen. The enlarged view of the top pile card ignores the card's own angle, so it does not match the tilted card on the table. And choosing a new Snap game at the end restarts straight at depth 1 instead of letting the player pick a snap depth.

When the enlarged top card is built, the code reads the last card's `getAngle()` but only applies `postScale(1.5f, 1.5f)` to the matrix. The angle is never used, so the zoomed card always appears upright. The fix is to add a `postRotate(angle)` after the scale, before `Bitmap.createBitmap` with filtering. The scale is uniform, so order matters little, but rotating after scaling is the natural reading. Rotation enlarges the bitmap's bounds, so I should probably check that the ImageView still fits it.

In the end-of-game dialog, the SNAP branch builds an Intent for `GameActivity` with no `SNAP_DEPTH` extra, the same as the other branch. So the next game starts at depth 1 and the depth picker is skipped. Pointing that branch at `SetSnapDepthActivity` lets the player choose the depth. That activity should then start `GameActivity` with the chosen `SNAP_DEPTH`, and only for rows that are unlocked. A test should check that the dialog's positive action in SNAP mode starts the picker, not the game directly.